The data-binding implementation classes compare and notify variable ids as bare integers such as 1, 2, 4 and 7. If the project's generated id table is renumbered, these classes silently drop variables or notify the wrong property. They should follow the named ids so binding keeps working.

Right now, setVariable in this binding accepts the click handler only when variableId equals the literal 1, and it returns false for any other id. setClickHandler then calls notifyPropertyChanged(1). Nothing ties that 1 to the project's BR class. When a layout gains or loses a variable, the ids shift and this binding quietly stops accepting its handler. I could renumber the literals, but that only moves the same fragility to the next change. So I am importing cn.com.quamerel.superfleet.leader.BR and using the named constant in both places, which keeps the check and the notification in step.

The constant that currently stands for 1 is BR.bean. That name does not match clickHandler, so I still need to confirm that BR.bean really resolves to the id callers pass. The other bindings follow the same pattern: 2 becomes BR.click, 4 becomes BR.data and 7 becomes BR.item. The comments that quote raw numbers are probably stale after this and should be reworded. A test should check three things: setVariable(BR.bean, handler) returns true and installs the handler, an unrelated id returns false, and the property-change callback fires with BR.bean.